The no-network fragment test does not compile. Inside its anonymous WebResourceError, the unqualified ERROR_HOST_LOOKUP cannot be resolved. It needs to resolve to the host-lookup error code so the test can again simulate an offline main-frame load and check how the shell handles it.

The test pulls the WebView's client from the Robolectric shadow and calls onReceivedError with a main-frame request. It passes an anonymous WebResourceError whose getErrorCode returns a bare ERROR_HOST_LOOKUP. That constant belongs to WebViewClient, not to WebResourceError, and the test class does not extend WebViewClient. Unless there is a static import, which the imports suggest there is not, the name does not resolve. My fix is to import android.webkit.WebViewClient and write WebViewClient.ERROR_HOST_LOOKUP. A static import would also work, but the qualified name makes clear which class the code comes from.

Nothing about the test's behaviour changes. It still reports a host-lookup failure with the description "offline" and then idles the main looper before its assertions. The assertions should still pin down that this error code on the main frame brings up the no-network fragment. Whatever the other files change, that handling still needs a look to confirm it keys off this same constant.